The replay lambda for the thin separator line still calls ValueComposables.ValuePair, a value-pair composable. Elsewhere the separator is now IosWidgets.divider. The replayed call should draw the same divider the first composition drew, so recomposition stays consistent with callers such as SearchStatusView.

ContentLambda3 captures two floats plus the changed and defaults masks. Its invoke casts the first argument to the composer and then replays ValueComposables.ValuePair with the low bit of changed forced on. The two-float shape matches the separator call in SearchStatusView, which now calls IosWidgets.divider(0.0F, 0.0F, composer, 0, 3) and no longer calls IosWidgets.Separator. This lambda is probably what restarts that composable on recomposition, so pointing it at ValuePair is wrong.

I'll retarget the call to IosWidgets.divider with the same argument order and the same changed | 1 handling. I'll also update the class comment. I'm keeping the class and its fields unchanged rather than writing a new lambda class, because the captured shape already fits. I still need to check that the signature of divider is (float, float, composer, int, int), and whether other callers of ValuePair depend on this lambda. A test should confirm that recomposing the search status with entries present still draws exactly one divider with the default sizes.